The legacy LeScanner still builds against the old scanner API names: it takes a ScanEventListener, parses records with ScanRecordParser, and calls removeCallbacks when the screen turns off. The scanner layer has moved to a new interface and naming. This scanner must compile and behave like its siblings on pre-Lollipop devices.

LeScanner is the API 18–20 scanner. BleScannerFactory now builds it directly alongside TimeoutScanner and ble.BleScanner, passing a ScanCallbacks. Its constructor, however, still takes a ScanEventListener and forwards it to AbstractBleScanner, whose constructor the sibling scanners now call with ScanCallbacks. handleScanResult still extracts the service UUID through ScanRecordParser.findUuid. onScreenOff calls removeCallbacks, which probably refers to a base-class hook that has been renamed or reshaped. The siblings already moved to names like resetScanner and getScanEnabled, and cancelScan no longer returns a value.

I'll keep this to matching names rather than rewriting the scan logic. The constructor parameter becomes ScanCallbacks. UUID parsing goes through AdvertisementParser.findUuid. onScreenOff calls stopIfScanning. I still need to check that stopIfScanning exists on AbstractBleScanner and does nothing when no scan is running, since screen-off can arrive while idle. I also need to check that AdvertisementParser.findUuid keeps the old behavior for null or malformed records. A test should confirm that screen-off stops an active scan and that a repeated screen-off while idle does nothing.